Outgoing voice messages in the chat list misbehave when their rows are recycled. Scrolling can leave audio from an earlier bind playing, or a countdown still ticking, after the row shows a different message. The transcribe button can also keep the text, colour or disabled state it had for another message. Each voice row should start clean when it is shown again: one player, one counter, and the transcribe button in its original look.

Today onBind in OutgoingVoiceMessageViewHolder makes a new ExoPlayer through ExoPlayerFactory.newSimpleInstance on every bind and assigns it to voiceMessagePlayer. The old instance is never released, so a recycled holder leaks players and can keep playing stale audio. The timer also keeps running from the previous bind. The transcribe Button is looked up again on each bind, but only transcribeProcessing is reset; any text, colour or enabled state set by the transcription flow for an earlier message stays in place. So the cause is view recycling with partial reset. I'll release the previous player, checking ::voiceMessagePlayer.isInitialized because it is lateinit and the first bind has none. I'll cancel timer before creating the new player. I still need to check that cancelling timer twice is harmless and that the timer can be restarted after a cancel.

For the button, I don't want to hard-code defaults that could drift from the layout. I'll take the text, textColors and isEnabled from R.id.transcribe once, at construction, while the view is still fresh, and restore them on every bind. The colour is restored only when it isn't null, and enabled falls back to true if the button is missing. A test should bind one holder twice and check that the first player is released, the timer is stopped, and the transcribe button matches the layout defaults even after being changed in between.